After a menu test confirms the dialog that takes the player offline, it immediately opens menu entry 5. The server may not have processed the offline notice yet, so the rest of the test can run while player 1 still counts as online. The test should proceed only once the server agrees the player is gone.

Right now the test clicks the "2" button, takes the MessageDialog, and clicks its first Button. It then goes straight to menu(game, 5) and polls every 50 ms for up to 100 iterations while the game runs. The offline message reaches the server asynchronously. Nothing orders the server-side removal of player 1 before the next menu action, so whether the player still looks online depends on timing. A fixed sleep would only make the race less likely.

What I can check is the server's own state. BaseService.idHRequestMapping holds the online players by id, so I can use game.await until key 1 is gone, then continue. This needs the BaseService import. I assume that key 1 is this test's player id, but that still needs a look. The test should pin down that the offline notice really clears the mapping entry, and that the menu step only happens afterwards.